The task-info runnable reaches the activity through opaque static helpers named access$5000, access$5200 and access$5400, and that makes the code hard to follow. The call sites should name the real operations directly, so that readers can see what happens when the info dialog opens. The order of the steps must stay the same.

Right now this run() removes dialog 3 and then calls the static helpers access$5200 and access$5400 on Shoutcastradio_1579149611_b6624088b5_16bf1a1504. Those helpers just forward to stopTrackInfoLookup() and refreshControls(). After that it fills infoStation and infoUrl, blanks the other fields, and calls access$5000, which forwards to applyTrackInfo(). It then sets showInfo and shows dialog 2. The indirection hides the intent, and the comment has to refer to "access$5400", which says nothing. I'll call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly. I'll keep the order exactly as it is, because here refreshControls runs before the fields are set, while in the $16 sibling it runs after showInfo. I'll also update the comment to name refreshControls.

Once no caller uses the static forwarders, they can go from this activity and from its sibling activities. That includes access$3100, which probably has no remaining users, but I still need to look at every access$ call site across the classes before deleting anything. The three methods have to be reachable from the runnable's package. A test should confirm that the order of calls and the resulting field values are unchanged, and that dialog 2 is still shown last.